The ad helper code carries needless noise. A scope function wraps the inflater lookup for no reason, and a throwaway local holds the interstitial remote-config flag before it is tested. I want this tidied so the loading-dialog and interstitial paths read plainly, with no change in behaviour.

In showLoadingDialog, the inflater comes from `this.let { LayoutInflater.from(this) }`. The lambda ignores its `it` and just calls LayoutInflater.from on the Activity receiver, so the `let` adds nothing. Calling LayoutInflater.from(this) directly gives the same inflater. In showEvenInterstitial, inside remoteConfig?.let, `it.mainInterstitial.value` goes into a local `b` that is used once, in the next `if`. I fold it into the condition. The cooldown check against InterstitialClass.delayForNextAd and the rest of the branch stay untouched.

I am not touching the null-safe `?.let` on remoteConfig. It guards a real nullable, unlike the other `let`. Nothing should behave differently, so there is no new test to write. A quick check that the loading layout still inflates, and that the interstitial still shows only when the flag is true and the cooldown has passed, is enough. The same kind of cleanup is going into the related view, toast and camera helpers.